The shared result observers and the shared inset listener cannot reach FavoritesActivity. It has no entry points for the favorites list result, the folder-delete result, or bottom padding from the status bar / cutout inset. Favorites results therefore go unhandled from that path.

FavoritesActivity already has a companion object, and it already holds a static-style helper that updates the favorites menu's max title. It also has instance methods onFavoritesResult and onFolderDeleted. The shared observers in app.observer dispatch by type (here 7 and 8) and hold only a FavoritesActivity plus an untyped ResourceState<*>. So they need companion functions that accept those and forward. I add two of these, following the pattern the other activities use. onResultStateChanged casts to ResourceState<HomeListBean> and forwards. onFolderStateChanged runs parseState and hands the payload to onFolderDeleted as Boolean?, which keeps a null payload from throwing.

The inset listener needs a function that takes a view and WindowInsetsCompat. It pads only the bottom, using the top of getInsets(129), and leaves left, top and right as they are. It returns the insets unchanged so they keep propagating. The mask 129 is written literally rather than built from the named Type constants. That probably meant to match the root view's handling, which still needs a look. A test should check that the bottom padding equals the inset top while the other paddings stay the same, and that a null folder result reaches onFolderDeleted as null.